When the server refuses a message, the user has no way to send it again. The stored command just sits there in an error state. Users should be able to retry a failed message and have it re-sent, attachments included, without retyping it. The ticket screen's other effects also need to reach some of this synchronizer's state.

Today the synchronizer can resume commands left pending from earlier runs, and it can send new ones. It has no entry point that takes one stored command, looked up by its local id, and pushes it through the upload path again. The retry action on the ticket screen needs exactly that. The stored command with its attachments already lives in commandsStore.commandsDao. So I'll load it with getCommandWithAttachments(localId), map it with MessageMapper.mapToCommand, and hand it to the existing uploadAttachmentsAndSend. That reuses the normal attachment-then-send flow instead of rebuilding it for retries. The work runs on coroutineScope with Dispatchers.IO, matching how pending commands resume. If the command was deleted in the meantime, the null lookup simply does nothing. The user parameter is accepted for call-site symmetry with addAttachment, though it is probably unused for now.

Other code now reads repositoryMapper, accountStore and pendingUploads directly. CancelUploadEffect looks up and removes upload hooks, and GetFeedFlowContinuation uses the mapper. So those three members become public.

A test should check two things. Retrying an existing errored command runs one upload-and-send with its attachments. Retrying an unknown id is a no-op.